The conversation member list screen is wired to the wrong view model. Its paging and member list are driven through the conversation view model, while the view model meant for paging members is declared but never used. The screen also no longer matches the list-fragment base it extends or the layout's binding. The member list should page through the member view model, keyed by the conversation id it is opened with. Blocking and unblocking a member should keep working through the conversation view model and still show the right dialog for a member's current block status.

Today MemberListFragment is typed on ConversationViewModel and overrides viewModel with it. It also declares a private memberViewModel through viewModels() that nothing reads. In onCreate, before super.onCreate, it puts the "conversation_id" argument into viewModel.pages and reads "is_block" into isBlockMode. In onViewCreated it observes viewModel.memberList with a ConversationMemberHandler. So the conversation view model does two jobs, running the block actions and paging the member list, and the model that should page members sits idle. The overrides layoutRes, statusView, refreshLayout and listView-based recyclerView also no longer line up with what the list base expects or with the binding's ids.

The fix is to split the roles cleanly. The base list is typed on the member view model, and createViewModel hands that back, so paging and the items stream live there. The conversation view model stays, only for block and unblock. I could instead grow the conversation view model with paging so a single model serves everything. That would keep the mixed role, though, and leave the member model pointless, so I won't. Both view models come from Koin's viewModel() as lazies. I expose those lazies as fields because, as the comment on them notes, the menu handlers reach the view models through them. The delegated viewModel and memberViewModel properties read from the same lazies, so every caller gets the same instances.

The base now supplies its pieces through createViewModel, createAdapter, layoutId, messageView and recyclerView. The binding changes to the variant whose ids are statusView, swipeRefresh and recyclerView. refreshLayout stays as a plain property on swipeRefresh rather than an override, since the base no longer declares it. The adapter becomes a lazily built UserGroupItem that takes a ConversationMemberHandler with mode 1. The observer moves to memberViewModel.items and passes a fresh ArrayList to a mode 0 handler. What each handler mode does inside that class is unclear to me from here, and I still need to check it. BlockStatusAction moves from a boolean to an int: 0 goes with the unblock dialog, shown when blockStatus is true, and 1 with the block dialog. I have to confirm that the action class reads these the same way.

There are some edge cases. Arguments are still read before super.onCreate, so touching memberViewModel there forces the Koin lazy early. I probably need to confirm that this resolves before the fragment is created. With no arguments bundle, pages is never set, which matches the existing comment's description of member-list mode. The items value may be null, so I map that to an empty list instead of passing null on. Observation stays tied to viewLifecycleOwner, so a destroyed view's binding is never touched.

Other code needs the same attention. The layout's binding variant, the member view model's pages and items, UserGroupItem, and the int-mode constructors of ConversationMemberHandler and BlockStatusAction all have to exist with those shapes. Anything that used to call viewModel.memberList or the old adapter type also needs a look.

A test should check that opening the fragment with a conversation id puts that id into the member view model's pages, not the conversation view model's. It should check that emitted items reach the list and that a null emission shows an empty list. For a blocked member, the dialog should use the unblock strings and action mode 0; an unblocked member should get the block strings and mode 1. Finally, it should show that no delivery happens after the view is destroyed.